The frame-number entry screen's binding class no longer matches its base class. The two included layouts it wires up have been retyped. One is now a progress-bars include that takes a loading flag. The other is a theft-info header that takes a title and a subtitle. The binding still treats them the old way: it sends loading to one field and a title and description to the other. That breaks the build, and on screen it would put the loading state and the header text in the wrong place. The screen should again show its progress while loading and display the enter-frame-number title and description in its header.

Right now the private constructor casts bindings[2] and bindings[3] to the old progress and header-title-subtitle binding types. It passes them positionally into the base class constructor. The rest of the class then treats frameNoProgressLayout as the progress include: setLoading goes there under the 0x18 mask. It treats toolbarLayout as the header: setDescription and setTitle go there under the 0x10 full-rebind bit. After the base class update, the parameter that bindings[2] fills is probably the toolbarLayout field, now typed as the progress-bars binding. The one bindings[3] fills is probably frameNoProgressLayout, now the theft-info binding. I still need to look at FragmentRegisterBikeFrameNoBinding to confirm that mapping. Either way, the method calls no longer land on types that have them.

The code suggests a tempting shortcut: keep every call site and just swap which bindings index goes where. I won't. The indices follow the view order in the layout, and bindings[2] really is the progress include. So I keep the indices, retype the casts, and move the calls. loading now goes to toolbarLayout.setLoading. The two strings go to frameNoProgressLayout.setSubtitle and setTitle. The header now has no description setter, so the description string becomes its subtitle. The submit button's click listener stays on the 0x10 branch unchanged.

I also want the child bookkeeping to read in one consistent order, with toolbarLayout first. That covers setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll, since it matches the field that the first include feeds. None of these orderings changes behaviour. Both children are still registered, both are rebound after loading has been handed to the progress include, so that comment still holds, and either child with pending work still makes this binding report pending. invalidateAll still resets mDirtyFlags to 0x10, which the comment there says also reapplies loading, before cascading to both children. Other generated bindings in the project are being realigned the same way, so I'll check that nothing else still references the old include types or setter names for this screen.

A test should cover four things. First, inflate the screen, call setLoading(true) and execute pending bindings, then check that the progress include receives loading true and the header does not. Second, after the first full rebind, check that the header's title and subtitle hold the enter-frame-number title and description strings. Third, make only the header child dirty and check that hasPendingBindings on the parent is true. Fourth, check that invalidateAll on the parent re-executes both children.